SharedPrefsIntGetter, the callable reference for reading an int from SharedPreferences, implements a project-local three-argument interface, z32, with a method g. Kotlin code that expects a standard three-argument function cannot take it directly. It should be usable wherever a standard Kotlin three-argument function is expected, including the ChannelConsumer callbacks.

Today SharedPrefsIntGetter extends FunctionReferenceBase and implements z32. Its three-argument method g casts the target to SharedPreferences and the key to String. It accepts any Number as the default and narrows it, so 3.9 becomes 3. Because z32 is a private contract with an unclear name, callers must know about it. ChannelConsumer's onEvent and startJob also take z32, which ties the whole callback path to that one interface. The fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke, its required method. The body stays exactly as it is.

I could keep z32 and wrap the getter in an adapter at each call site. That adds indirection and leaves two parallel contracts. Moving the interface itself is cleaner. Every other z32 implementer and every caller of g probably still needs a look, and ChannelConsumer's signatures switch to Function3 alongside this class. A test should call GET_INT.invoke with a SharedPreferences, a key and a non-integer default such as 3.9, and check that it returns the stored int or the narrowed default.